When the DNIe is the signature provider, the certificate-selection call (setCertificate) never answers with the card's certificate. The card holds exactly one signing certificate. Once the CAN is entered and the card has been read, selection should return that certificate directly, without showing a chooser dialog. Before the card has been read, it should fail with an error.

Today both DnieAdapter.connect() and setPinListener() are empty. The listener passed in is thrown away, and connect never reports a selection. A caller that wants a certificate chosen therefore gets nothing back from the DNIe path. A chooser dialog makes no sense here because the card has one signing certificate. So I'll store the listener in a field from setPinListener, and have connect answer it right away with getCertificateInfo(). If hasCanAndCertificate() is false, connect throws an AdapterException ("No hay CAN o certificado del DNIe") instead.

A test should start the app and call setCertificate before any CAN is entered. That call should come back as an ERROR with message "1100", which probably comes from the code that maps the exception. Then the test enters the CAN, reads the card and calls setCertificate again. This time the result should be OK, with a description and cert equal to what getCertificate returns, and no dialog should appear. One risk remains: connect can run before any listener is set, so selectListener would be null. I still need to check that the plugin always sets the listener first.